The host dependencies are reached through Java-style getter functions and an extra `AppInjector.instance` hop. `FragmentRequest.fragment` reads like a fragment instance, but it holds the class. Call sites should read as plain Kotlin property access, with a name that says it is a class, so the navigation code stays clear.

Right now the `activity` property in `NavigationServiceImpl` has a custom getter with no backing field that returns `AppInjector.instance.activity`. `navigateTo` hashes `destination.fragment` to get the destination id and builds a `FragmentNavigatorDestinationBuilder` from it. It adds that destination to the graph only when `findNode` doesn't already return the same id, then logs and navigates. With `InjectsProvider` turning its getters into `val` properties, `AppInjector` can expose `activity` directly. Here I only drop the `instance` hop and keep the getter without a backing field, because the current activity can change and must be re-read on every access.

The rename from `fragment` to `fragmentClass` has to keep the hashing consistent. The comment says `showFragment` hashes the KClass the same way to pop back, so the renamed field must still hold that same KClass. Otherwise the ids stop matching. Every other `FragmentRequest` user, every `AppInjector.instance` caller and every `InjectsProvider` implementation probably needs updating too. A test should check that navigating twice to one class reuses a single graph destination id. It should also check that `activity` is re-read after the activity is recreated.